The full-screen Street View dialog calls the panorama view and panorama through single-letter methods (b, f, m, n, g, o, d, e, c) and StreetViewSource.c. Nobody can tell what these do or check them. I want readable, named Street View calls that keep the intended behaviour: lifecycle handling, enabled gestures and street names, an outdoor source, and cleanup on release.

Right now the AndroidView factory in FullScreenStreetViewDialog builds a StreetViewPanoramaView and calls b(null) and f(). In the async callback it calls m, n, g and o with true, attaches a StreetViewLoadListener through d, and then calls setPosition with StreetViewSource.c. onRelease calls e() and then c(). I can't confirm from these names that create comes before resume, that pause comes before destroy, or which settings are on. So I'm switching to the named calls: onCreate(null) and onResume(), Kotlin property assignments for panning, street names, user navigation and zoom, setOnStreetViewPanoramaChangeListener, StreetViewSource.OUTDOOR, and onPause() then onDestroy().

The listener still has to be attached before setPosition, as the comment says, so the first result reaches the state flags. OUTDOOR limits results to outdoor panoramas, so I should confirm that this is the intended source. The project probably has similar unclear calls elsewhere that still need a look. A test should show the panorama loading its position and updating the state flags, and a dismiss that releases the view without errors.